Starting a process instance and saving a draft each fill in the instance's definition fields and its subject ("process name - starter - time") by hand. The same block is also written out in the runtime code that creates sub-process instances. The service also keeps its own private helper that saves an instance by creating it if it is new and updating it otherwise. Having these copies invites drift: a change to the subject format or to the save rules would have to be made in several places. The process instance service should reuse the shared definition/subject logic and the instance domain's save, with no change in behaviour.

Today the start-instance flow and the draft flow both go through `prepareInst`. That method sets `procDefId`, `procDefKey` and `procDefName` from the `BpmDefinePo`. It then builds the subject from the definition name, `cmd.getCurUserName()`, and the current time in "yyyy-MM-dd HH:mm" format, using `StringUtil.build` and hutool's `DateUtil`. Persisting goes through a private `saveInst`, which calls `bpmInstRepository.get(id)` and, depending on the result, calls `create` or `update`. In `BpmRuntime`, `createSubInst` repeats the same four definition/subject assignments, differing only in that the starter name comes from `userName(parent.getCreateBy())`.

The need is consolidation, not a bug fix. The subject format lives in two files, and the create-or-update rule lives in a service even though the instance domain object is where that rule belongs. If someone later adjusts the subject pattern, a missed copy would leave sub-instances and top-level instances named inconsistently.

For the definition part, I'm putting a public `applyDefine(inst, define, starterName)` on `BpmRuntime`. The runtime already owns sub-instance creation and is already injected into this service. The starter name is passed in because the two callers get it differently: the command's user name in one case and the parent's creator in the other. For saving, I'm injecting the `BpmInst` domain bean and calling `bpmInst.save(inst)` in both places that used `saveInst`, then deleting the private helper. I need to check that `BpmInst.save` really performs the same create-if-absent-else-update on `bpmInstRepository`. The draft path can hit an instance that already exists (resaving a draft with an existing id), so an unconditional create there would be a regression. If `save` does anything different, such as assigning a new id or touching timestamps, I must reconcile that before switching. An alternative would be to move `saveInst` into `BpmRuntime` as well, but the domain object is the natural owner of persistence for its own entity.

The `Date` and `DateUtil` imports in this service become unused and should go. `bpmInstRepository` stays, since other methods here probably still use it; I'll confirm it isn't left dangling. Once `applyDefine` exists, `createSubInst` in `BpmRuntime` should call it too, so the subject format has one home.

Edge cases: the subject still takes the current time when it is built, so behaviour is unchanged. The call to `applyDefine` stays at the same point in `prepareInst`, after the parent/createBy branch and before bizKey and status are set, so field order and values are preserved. `bpmInst` is a Spring bean; if it is prototype-scoped or holds state, injecting a single instance into a singleton service could be a problem, so I'll check its scope.

Tests should pin down three things. First, starting an instance persists a new record whose subject is the definition name, the current user name and the formatted time joined by "-". Second, saving a draft twice with the same id updates the record rather than duplicating it. Third, a sub-instance created by the runtime gets its definition fields and a subject built from the parent creator's name.